Withdrawing from the wallet balance only hands the withdrawal screen flattened strings: balance, service phone, service time, and a fee/transfer note joined with a newline. That screen has no idea which bank card the money goes to. The withdrawal flow should show the wallet details and pay out to the driver's bank card, which the wallet screen already loads.

In the account fragment's withdraw branch, the code builds a bundle from the last wallet response (accountBean). It puts withdrawal_service_phone, withdrawal_service_time and account as separate strings, plus a note that joins getWithdrawal_fee_info and getTransfer_time_info with "\n". It then starts WithdrawActivity with request code 1, the only code onActivityResult reloads on. The bank card is held on WalletActivity as the public bankCardBean field, loaded in its initData from BANK_INFO, so the fragment can reach it through mContext.

Rather than adding more string extras, I'll pass accountBean and bankCardBean as serializables and start TiXianActivity instead. That screen can then read whatever fields it needs itself. AccountBean probably has to be Serializable, which needs a check. Two edge cases matter: mContext must be a WalletActivity or the cast fails, and bankCardBean can still be null if the bank request hasn't returned, so TiXianActivity must handle a missing card. Request code 1 stays, so the reload after a withdrawal keeps working. A test should confirm both extras arrive and that the balance refreshes on return.